Tests built on the shared app test base class have no easy way to run the app against a local fake backend. Each test that needs network behaviour would have to start its own server, point the app's API host at it, wait for background work to land on the main thread, and clean up afterwards. The base class should offer this setup so network-driven screens can be tested reliably, without leaking a server or host setting into the next test.

The abstract AppTest base installs the manifest providers and, in its @After resetStatics method, clears statics such as BasePopupSDK's mApplicationContext so each test gets a fresh MainApplication. It has nothing for the network yet. The app reads its host through ApiConstants.HOST_PROPERTY, so pointing it at a local stub means setting that system property. I want startBackend to create a BackendServer from the test stubs and start it on port 0, so the OS picks a free port and parallel or repeated runs don't collide. It then sets the property from backend.hostProperty() and keeps the server in a protected field. Teardown goes in the existing resetStatics: if backend is non-null, stop it and clear the property, so a later test doesn't inherit a dead host.

Requests run on io threads while callbacks come back through the main looper, which Robolectric only runs when idled. A fixed sleep would be flaky. So I'm adding a static waitFor helper that takes a BooleanSupplier and loops: sleep 20 ms, idle the main looper with shadowOf, and check again. It fails with an AssertionError reading "timed out waiting" after 10 seconds, which keeps a hung request from stalling the suite. Tests built on this should start the backend, trigger a screen's load, call waitFor on some visible UI state, and assert on it. That also pins down that the property really takes effect.